ContentLambda2 still declares its modifier and composer with the fully qualified androidx Compose names (Modifier, Composer). The rest of the project, including the sibling restart lambdas and probably ResourceViews.ResourceView, uses the project's own types b1.m_2 and p0.h_2. The class should use the same types as its callers and callees so it builds and links with the rest of the code.

Today ContentLambda2 is a two-argument restart lambda. In its non-zero variant it stores a modifier, a value and the changed and defaults bits. When invoked, it re-runs ResourceViews.ResourceView with changed | 1, passed through com.facebook.internal.h0_2.R0, so the call recomposes instead of skipping. The problem is only in the types. The constructor parameter, the content method's composer parameter, the local variable type and cast of the stored argument, and both casts in invoke all name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Sibling classes such as StyledLabelContent, ListContentLambda and DualContent are moving to b1.m_2 for the modifier and p0.h_2 for the composer. ResourceView probably expects those same types, so the casts and signatures here have to match.

I'll replace each of those six references with b1.m_2 or p0.h_2 and keep the control flow, the variant switch and the changed | 1 call exactly as they are. I won't add adapter casts or bridging overloads, because the callers create this object with the project's modifier type anyway. The class header (Lambda, Function2) and the Unit.INSTANCE return use unqualified names. The siblings use gi.l_2, fi.e_2 and th.k_2.a, so those still need a look for consistency. A test should build the variant-1 lambda with a modifier, call invoke with a composer and an Integer, and check that ResourceView receives the same modifier, value and defaults, that changed has bit 0 set, and that Unit comes back.